The main menu class no longer builds: it still uses the old names for the loading panel's show and hide calls, for the music player's sequencer and keyboard-device fields, for the Courier small font, and for the score view on the main frame. These have all been renamed in the rest of the project. Separately, the Keyboard menu is built and filled with MIDI input devices but never shows up in the menu bar, so users cannot pick a keyboard. The menu should compile against the current names, behave as before, and show the Keyboard menu in the menu bar.

Today the menu handlers call names that the surrounding code no longer provides. Each export branch (MusicXML, Lilypond, PDF, MIDI) wraps its exporter call in `LeftPanels.loadingPanel.startLoading()` and `stopLoading()`. The sequencer menu reads and writes `MusicPlayer.sequencerName`. The keyboard menu reads and writes `MusicPlayer.selectedDevice` and refreshes `MainFrame.instance.scoreView`. The four settings frames get `FontLoader.coutierSmall`. The other code has moved to the new names. For example, the other panels now reach the score view directly through `MainFrame.scoreView`. So this file is probably the one left behind, and it breaks the build.

The fix is to follow the renames and not to add compatibility aliases on the other classes. Aliases such as a deprecated `startLoading` that forwards, or a second static field, would keep two names in circulation. A second field is worse, because the sequencer and keyboard choices are plain static strings. Two fields would hold two separate copies of the choice, and a write through one would not reach readers of the other. The code should map one-for-one: `showLoading` and `hideLoading` replace the start and stop calls, `sequencer_name_` and `selected_synthesizer_` replace the two fields, `courierSmall` replaces the misspelled font name, and `MainFrame.scoreView` replaces `MainFrame.instance.scoreView`. The order of the show, export and hide calls in every branch stays the same, and so do the confirm-replace dialogs. The comments that name these fields need the same update. This matters most for the note saying that the item label becomes the stored sequencer name, since it explains why the label must not be changed.

The bug that actually shows up for users is in the keyboard menu. `keyboardMenu` gets a mnemonic and an accessible description, and its devices are wired to `MidiNoteReceiver`. The devices are even opened while the menu is built. But the menu is never passed to `menuBar.add`, while `sequencerMenu` is, right after its own setup. So I add `menuBar.add(keyboardMenu)` at the same place, just after the accessible description. The keyboard menu will then appear after the sequencer menu. That addition does not change when devices are opened, because opening already happens during construction either way.

On edge cases: the keyboard item handler checks `isEmpty()` on the selected device before refreshing the view and resetting the item colours. With the renamed field, the field's initial value probably still needs to be a non-null empty string. I should check this where `MusicPlayer` declares it, because a null would now throw as soon as the menu can actually be clicked. The same goes for `sequencer_name_`, whose `equals` call decides the starting blue highlight. Two devices that report the same name still both start blue, and that behaviour is unchanged.

Other places may still use the old names. I should search the project for `startLoading`, `stopLoading`, `sequencerName`, `selectedDevice`, `coutierSmall` and `MainFrame.instance`, and then confirm that the build passes cleanly.

A test should check that the menu bar contains the Keyboard menu, placed after the sequencer menu. It should also check that clicking a sequencer item stores its label in `MusicPlayer.sequencer_name_` and turns only that item blue. Clicking a keyboard item should set `MusicPlayer.selected_synthesizer_`, and when a previous device exists, it should refresh `MainFrame.scoreView`. Finally, an export run through any of the four paths should call `showLoading` before the exporter and `hideLoading` after it.